The composable lambdas refer to the empty-slot sentinel and the base modifier by several unclear names, such as ComposeDefaultsHolder.empty or EMPTY, ModifierCompanion.INSTANCE or instance, and FloatAbsExt.EMPTY. Size modifiers are called fillWidth and fillSize. This makes the UI code hard to read and check. I want the standard Compose names used the same way everywhere.

In AboutScreenContent.invoke, the local `empty` is read from ComposeDefaultsHolder.empty and the base modifier from ModifierCompanion.INSTANCE. The column's padded modifier starts from SizeModifiers.fillWidth. The sibling lambdas use the same concepts under different spellings (EMPTY, instance, FloatAbsExt.EMPTY, fillSize). A reader cannot tell whether these are the same sentinel or modifier or different ones. I am switching to Composer.Companion.getEmpty(), Modifier.Companion, SizeModifiers.fillMaxWidth and fillMaxSize, which match the names Compose itself uses.

I could add local aliases per file, but that would keep the drift going. A single rename across every caller is cleaner. Every reference to the old holders and fields has to move together in the other lambda files as well, and the doc comment that mentions FloatAbsExt.EMPTY needs updating too. I should still grep the project for any caller I have missed. Behaviour should not change: the padding arguments, the 17/16 skip logic and the measure-policy flags stay as they are. A test should check that the About column still gets full width with padding 20 on top and 12 on bottom, and that compilation succeeds with no references to the old names left.